The driver arrived screen still binds its child views the old way, while its binding class has become a plain holder that no longer looks children up itself. The screen should get its binding through the shared lookup the other screens use, and callers outside it need a way to reach that binding.

Right now ArrivedView builds its binding lazily with ArrivedBinding.bind(this), on first access in onFinishInflate. ArrivedBinding is now a plain Java ViewBinding with a constructor that takes the root ArrivedView and each child (btnCall, cancelButton, timerView, statusView and so on), and its doc says ViewBindingFactory with kind 14 looks them up. So the static bind path probably goes away. I'll follow what CitySelectorView, ChoiceSupportView, DebtView and the other screens now do: ViewBindingFactory(this, 14).invoke(), cast to ArrivedBinding. The cast is needed because the factory hands back a general result. I'm keeping the lazy delegate so the lookup still waits until inflation has finished.

For consistency with the other views I'm adding a companion with a public DEFAULT_FLAG. I'm also adding a @JvmStatic bindingOf(view) so Java callers can get the private binding without exposing the field itself. A test should inflate the screen and check three things: binding.root is the view, each child field is non-null, and bindingOf returns the same instance. A wrong kind number would probably fail at the cast.